The flow wrappers in the altitude package, and in several other packages, import `Continuation` and a `UnitResult` type from local packages such as `coroutines` and `results` instead of the Kotlin runtime. Their `collect` methods should accept the real Kotlin continuation and report completion with the standard Kotlin unit value, so they work with Kotlin callers and the coroutine machinery.

`SwitchingFlowCollector.collect` switches on its mode. Modes 0 and 1 wrap the downstream collector in an `AltitudeCollector`, and any other mode uses a `NetworkAltitudeEmitter`. Each branch calls `this.s.collect` and passes `COROUTINE_SUSPENDED` back unchanged. Any other result is replaced by `UnitResult.INSTANCE`. Both that type and `Continuation` come from local packages rather than `kotlin.Unit` and `kotlin.coroutines.Continuation`. Kotlin code that overrides or calls `Flow.collect` expects the standard continuation and a returned `Unit`. A separate unit type breaks that contract, so I want the real runtime types here.

The fix is to switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and return `Unit.INSTANCE`. I leave the suspension check as it is: the marker must still pass through unchanged so the caller actually suspends. I also update the comment to name Unit. The same mix-up runs through other wrappers, such as `WindowedFlow`, `MappedFlow`, `ProtoSerializer` and `CombinedSettingsFlow`, and some of them use a `UNIT` field instead of `INSTANCE`, so I convert all of them in one pass. The remaining references to the old types, and any custom `Preconditions`-style helpers, still need a project-wide look. A test should check two things for every mode: a completed collect returns `kotlin.Unit.INSTANCE`, and a suspending upstream returns `COROUTINE_SUSPENDED` unchanged.